The CCB response model maps a `service` element that nothing in the app reads. Dead fields like this, along with similar unused mappings elsewhere, clutter the XML models and make it unclear which parts of an API answer the app relies on. Drop it from the `Response` model while keeping parsing working.

Today `Response` is a Simple XML root named "response" with `strict = false`. It binds an optional `service` element and a list of `error` entries, and its doc comment still says it carries "the service called". I believe nothing reads `service`, but I still need to search the project for references before deleting it. Because the root is non-strict, removing the annotated field means an incoming `service` element is simply skipped during deserialization. It will not fail, so parsing real CCB answers should behave as before.

With the field gone, the `Element` import becomes unused, and I drop it. The javadoc has to stop mentioning the service. The same cleanup touches `Event`, `SmallGroup` and `ModuleActivity`. A test should deserialize a sample response that still contains a `service` element and assert that parsing succeeds and that the errors and individuals are populated.